The base activity's API has been renamed. The view-setup hook, the back-navigation setup and the toolbar accessor all have new names. StarMainActivity still uses the old names, so it no longer matches its base class. Update it so it overrides the correct hook and keeps its back navigation, menu and menu-click handling.

StarMainActivity overrides initView() and builds its toolbar with setupTitleBar() and getTitleBar(). It inflates R.menu.star_main_menu there and handles menu_star_main in an OnMenuItemClickListener. The base class now exposes initViews(), setBackNavigation() and getToolbar2() in their place. The sibling activities (DeliverySuccessActivity, DeliveryActivity, DeliveryOrderActivity, DratetiaRuleActivity) are being moved to those same names. I could keep a local alias for the old names, but that would leave this screen out of step with the rest. So I'm renaming in place: the override becomes initViews(), and the toolbar calls go through setBackNavigation() and getToolbar2().

The body of initViews() stays the same: initToolbar, then addFragment, then initListeners, in that order. The menu and click listener are unchanged except for the accessor. It is probably worth checking that the annotated override now binds to initViews(). If it doesn't, the screen would compile but set nothing up, or fail on @Override. A test should open the screen and confirm the back arrow shows, the menu is inflated, and tapping the star menu item still runs its handler.